The player menu's click handler still calls the old screen-launch helper in the media sharing utilities. It also calls a static "save playback state" wrapper on PlayConfig that takes an extra trailing flag argument. Other call sites across the app are moving to a single navigation helper in app.util and to calling PlayConfig's instance method for resetting the play queue info. This handler should follow the same conventions, so navigation and play-queue resets go through one consistent path. Its behaviour should not change: the add-to-playlist screen still opens with the selected music IDs, and clearing the queue still resets state and notifies the service.

In this listener, the add-to-playlist branch collects queue entries into an ArrayList. If the list is non-empty, it opens PlaylistSelectActivity through ShareUtils.startActivityWithExtras with a false flag and the ids as a long array under "MUSIC_ID". An empty list opens nothing. Both clear-queue branches do the same two steps. They first reset saved state through the static PlayConfig.savePlaybackState(PlayConfig.INSTANCE, integer, 0L, null, 6). They then send "com.music.player.action.TO_CLEAR_QUEUE" to the player service. One branch passes RadioFlagExtraWriter and the other passes RadioIntentSetter, and the default branch also reports an analytics event first.

Related screens are being moved to ActivityNavigator.launchActivity and to PlayConfig.INSTANCE.updatePlayQueueInfo(type, 0L, null). This file should match them. The static wrapper's trailing 6 looks like a defaults mask, and it is unclear why it is there. When I switch to the instance method, I pass the same three values explicitly. That way the reset still uses the current integer, a zero position and null, and nothing relies on mask semantics. I'm keeping the argument order for the launcher identical: activity, class, false, key, value. That keeps the PlaylistSelectActivity extras contract unchanged. I'll probably still check that launchActivity treats the boolean the same way the old helper did.

The only import swap needed is ShareUtils for ActivityNavigator. PlayConfig already comes from app.datastore. The empty-list guard and the order of reset before the service call stay as they are. A test should check three things. First, a non-empty selection launches PlaylistSelectActivity with a long[] under "MUSIC_ID". Second, an empty selection launches nothing. Third, each clear branch updates play-queue info with (integer, 0, null) before issuing TO_CLEAR_QUEUE with the right extras writer.